In the crash worker thread, the block that loads stored entries from the crash database uses generic local names. The map is called hashMap and the loaded list is called loadEntries, which says nothing about what they hold. Anyone reading how the "device" and "gateway" values are looked up has to trace back to learn what the map contains. The names should describe the data and behaviour should not change.

Right now the thread gets the CrashDatabase instance and calls loadEntries(1000). If the result is non-null, it copies each DbEntry's key and data into a HashMap. Entries whose data is null are skipped, so a key with no data looks the same as a missing key. It then reads the "device" and "gateway" byte arrays from that map. The local hashMap only names the type, and loadEntries repeats the method name. I'll rename them to values and valueEntries so the later lookups read as lookups in stored values. Related renames elsewhere in the project, like records/realtime and strategy, follow the same idea.

This is a pure rename, so the null check on the list, the null-data filter, the exception handling and the map's null state when nothing loads all stay exactly as they are. I'll leave the raw HashMap type and the casts alone so the change stays small. Neither name should collide with another local in the enclosing scope; that is worth checking. Existing tests should pass unchanged. The behaviour worth pinning down is that an entry with null data leaves its key absent, so the later null check on device still holds.